The per-item content of our animated content container does not treat what the user's transition spec returns as a standard Compose ContentTransform. Instead it works with a project-private bundle of enter, exit and z-index values and a private "no exit" marker. A spec that returns an ordinary ContentTransform, which is what callers write, probably cannot be consumed as intended. I want each item to take its enter transition, exit transition and z-index straight from the ContentTransform the spec returns, and to use Compose's own "no exit" value. Custom transitions should then behave exactly as written.

Today ItemContent calls transitionSpec with one of three scopes and casts the result to TransitionBundle. When the item is the current target value and an initial scope exists, it uses that initial scope. When the item is neither end of the segment, it uses a SegmentScope running from the segment's initial state to this item. Otherwise it uses the shared contentScope. It remembers the bundle and later reads its public fields: enter, and zIndexState through getFloatValue(). On the exit path it calls the spec again, with a reversed SegmentScope from this item back to the segment's initial state or with contentScope, and takes .exit. In the third case it falls back to ExitMotion.NONE. The spec's return type is really androidx ContentTransform, so the casts probably do not line up with what callers pass in.

My fix is to cast to ContentTransform everywhere the spec result is used, in both remember blocks. I read the three values through its public getters: getTargetContentEnter(), getInitialContentExit() and getTargetContentZIndex(). The fallback exit becomes ExitTransition.Companion.getNone(). I prefer this over keeping a private wrapper that I convert into, because a wrapper would copy values and could drift from the library type. The remembered-value pattern stays as it is. Only the type that gets stored changes. The cast on the remembered object has to change at the same time as the stores, or the first composition will fail.

On the z-index: the old code read a state object's float. I expect getTargetContentZIndex() to read ContentTransform's own backing state, so recomposition should probably still follow z-index changes made after the spec returns, but I need to confirm that. The scope selection, including the reversed scope for exits, is already correct and should stay exactly as it is. I also need to check the rest of the project for other users of TransitionBundle and ExitMotion.NONE, which may be removable afterwards. The lambda that builds transitionSpec should be checked too, to confirm it produces ContentTransform.

A test should supply a spec that returns a ContentTransform with a distinctive enter, exit and z-index. It should check that the target item's modifier element gets that enter and z-index, and that an item leaving mid-segment gets the exit computed from the reversed scope. It should also check that the branch which does not compute an exit yields ExitTransition's None.